Remote code 21 ("fetch info" by open id) sends its open id in a bundle wrapper named RegionInfo, which makes the request look like region data. The client side and the binder side should both use a wrapper named for what it actually carries, an open id argument, so the IPC contract reads plainly.

Right now `WnsClient.fetchInfo` builds a `RegionInfo`, sets the open id on it, and sends it as remote code 21. In `WnsBinder`, the dispatch for case 21 wraps the incoming bundle as `RegionInfo` and hands it to `getCode`. `getCode` only reads `getOpenId()` from it and returns -1 unless both an open id and a callback are present. Nothing region-related is involved, so the type name misleads anyone reading the IPC path. This is a naming mismatch, not a behaviour fault.

I'll use `OpenIdArgs` in the case 21 dispatch, in the `getCode` parameter, and in the client's import and `fetchInfo`. This follows the existing `TokenArgs`/`CommandArgs` naming. Both ends have to change together so they keep agreeing on how the bundle is wrapped. The class itself in `BundleWrapper` still needs a check: it must expose `setOpenId`/`getOpenId` under the same bundle key. I'll also look for any other `RegionInfo` users before dropping the old name. A test should send code 21 with an open id and confirm `getCode` reads the same value back. It should also confirm that a missing open id or a missing callback still yields -1.